The data-binding classes take their nullability annotations from an `app.annotation` package that uses a `NonNull2` name. Nothing else in the Android toolchain recognizes these annotations. The bindings should use the standard AndroidX `Nullable` and `NonNull` annotations, so that lint and IDE nullness checks treat them the usual way.

`WebViewBinding2` imports `Nullable` and `NonNull2` from `app.annotation`. It puts `@NonNull2` on the `rootLayout` field and on the `root` parameter of its constructor, and `@Nullable` on the `DataBindingComponent` parameter. Why the name `NonNull2` is used is unclear. What matters is that tools only understand the common AndroidX annotations. The class already depends on `androidx.databinding`, so `androidx.annotation` is the natural source. I'll switch both imports and rename every `@NonNull2` to `@NonNull`. The meaning stays the same, and the constructor's mapping of six slots is untouched.

The same pattern appears in many sibling bindings: `ImageBinding2`, `ResultFrameBinding`, `TitleContentBinding`, `GridLayoutBinding` and others. They all need the same edit, or the old package has to stay around. Once the switch is done, I should search the project for any remaining `app.annotation` references. Only after that can the custom annotations probably be dropped.

Behavior does not change, so a successful compile plus a lint pass that recognizes the nullness annotations is the meaningful check.